When a voucher list is summarized and none of the list filters can be turned into balance-table filters, the balance sums come back as zeros. The summary row then shows wrong totals. In this case the summary should fall back to the voucher list's default totals.

Today sumBalance converts each voucher filter with convertVoucherFilterToBalanceFilter. If balanceFilters ends up empty, it returns an array with BigDecimal.ZERO for every sum field. The caller pairs balSums with summaryResults by index. The comment there says only blank values are skipped, and a zero is not blank, so it probably writes zeros over the real voucher sums. A balance query with no usable filters has no meaning, so zero is the wrong answer; "no balance result" is the right one.

I'll have sumBalance return null in that case, and the caller will return Optional.empty() right after the call. That hands the choice to the caller's caller, which falls back to the voucher list's default summary, as the new comment states. I could return an array of blanks so the existing skip logic keeps the voucher sums, but an explicit null states the intent more clearly. I still need to check that every caller of the helper treats an empty Optional as "use default". A test should show that filters which can't be converted give the default voucher totals, not zeros.